The termination details screen does not work right now. None of its view fields says which layout element it should bind to, so the amounts, labels, messages and pay button never get attached to the layout. When the screen closes, it also calls a method on SubscriptionActivity that the activity does not offer for this purpose. The screen should bind each field to its element in the termination details layout. On close, it should properly return the subscription activity to its normal state, with the "My Subscription" title. Users need to see their refund, forfeit, outstanding and total amounts when they end a subscription.

In TerminationDetailsFragment, every @BindView field (mAmount, mAmountContainer, the message and heading views, each label/amount pair, mOutstandingAmount, mTotalAmount and mPayButton) has a bare annotation with no id. ButterKnife's BindView needs a resource id, so the fields cannot be wired to the layout. I'll give each one its id from the termination details layout. The names follow the field roles: termination_details_amount, termination_details_amount_view, termination_credit_wallet_label and _amount, termination_billed_refund_label and _amount, termination_details_forfeit_*, _refundable_*, _upcoming_*, _outstanding_amount, _total_amount and termination_details_button. I need to check that each id exists in the layout XML and matches the declared type. For example, the container is a RelativeLayout and the pay button is a BrabevexButton. A wrong type fails at bind time.

In onDetach, the fragment casts the activity to SubscriptionActivity and calls onTerminationDetailsClosed before it resets the toolbar title. The sibling fragments each call their own ad hoc close method on detach, such as resetHeader or resetTitle. I'd rather use one shared call, hideOverlay, across all of them than add a new method per screen. So here I call hideOverlay and keep the setToolbarTitle("My Subscription") call and the getActivity() null guard. The call still has to run before super.onDetach, while the activity can still be reached. I should confirm that hideOverlay on SubscriptionActivity does what the old method did for this screen.

The same id problem affects TerminationFragment, AddBankDetailsFragment, LoyaltyPackageFragment and the recycler adapter, and the same renamed activity calls affect TerminationFragment, AddBankDetailsFragment, RequestFragment and PendingItemFragment, so they move together. A test should inflate the fragment in a SubscriptionActivity and check two things. First, every bound view is non-null and shows the formatted amounts. Second, detaching the fragment calls hideOverlay and restores the "My Subscription" title without crashing when the activity is already gone.